The bag tab tests cover only changing a line's quantity and removing it. Several bag behaviours have no automated check. Picking a code from the codes screen should discount the total, and cancelling the code should restore it. A code the server refuses should show the server's message and leave the totals alone. GST invoice details should be saved on the bag and cleared when the box is unticked. Cash on delivery should be refused at payment for a pincode that has none. These flows touch money and orders, so regressions matter. Each one needs a Robolectric test against the stub server.

The existing bag test does everything inline. It signs Asha in, puts one "Floral Wrap Dress" line (product 101, size 8, qty 1) into her server cart "1001", opens MainActivity, switches the bottom navigation to the cart item, waits for the dress text, and then exercises change quantity and remove. Every new scenario I want starts from exactly that state. So I'll move the setup into a private bagTab() helper that returns the activity. The old test then reads its line back from the stub cart's first entry instead of holding the local variable.

For coupons there are two routes into the bag: the "view codes" screen and the typed field. The codes flow crosses activities. I click viewcodes, capture the started intent with nextStarted, and open View_Codes_Activity with it. I wait for the recycler to have items, then click the first row and expect WELCOME10. I then read the activity's result intent and hand it back to MainActivity through shadowOf(main).receiveResult with RESULT_OK. This mirrors what the framework would do. It also tests that the bag reacts to the returned "code" extra, not just to the list.

After the result comes back, I check the server cart's coupon first, then the UI. The total should move from 1749 to 1575 and the discount label rs_sign1 should show 174. The apply button should flip to "CANCEL CODE". Tapping it again must clear the coupon server-side and restore 1749 with "APPLY CODE". I'm taking those figures from what the stub server's pricing probably produces; I'll confirm the stub's WELCOME10 rule matches before relying on them.

The refusal case types FLAT200 into discount_textt_2 and taps apply. It expects the toast "Add items worth Rs 250 more to use FLAT200", which should be the server's own message, not a client-side one. After that the stub's coupon must stay empty, the total 1749, and the label "APPLY CODE". The risk is the UI optimistically applying the code, so asserting all three matters.

The cash-on-delivery test first sets the first address's postcode to 781001, which the stub presumably marks as lacking COD. It then walks proceedToPurchase through MyAddress_ActivityCheckOut to Select_Payment_Option. The subtle edge is timing: the COD decision arrives with the wallet reply. So I wait for "Available Points" before tapping cashOnDelivery, or the click could race the reply and pass or fail for the wrong reason. I then check three things. The screen shows "Pay on delivery is not available for this order." The pay button is disabled. The stub's order count is unchanged, so no order slipped through.

GST works through a dialog. Ticking checkBoxGstInvoice opens a sheet where I fill editGstn and editBName and press tvSubmit. I then wait until the stub cart holds the GSTIN and the sheet has closed. Waiting on both together avoids asserting against a half-finished submit. Then I check gstName and the tvGstNumber summary "27ABCDE1234F1Z5 , Asha Designs", spacing included. Unticking must clear both fields on the server. The new imports for the assertions, views, RecyclerView and shadowOf go at the top, and the class comment gets extended to list the new coverage.